When a task definition is saved and asks for default statuses, nothing currently checks that its registered handler really creates the default statuses for both status groups. A task that does not ask should get none. A regression test should pin down both cases, so a break in the handler wiring or in the opt-in flag is caught right away.

Today the event-registration tests cover things like the count of sdc rows created for a data object and an adapter on a pre-insert event. No test covers the task definition service, tcMIL, and the default statuses it writes to msg. setCreateDefaultStatuses is the opt-in users call by name. The registered handler should act on it when the row is saved. I add a test next to the others. It uses the same Platform.getService, initialize and setString pattern and the same value helper for counting rows.

The test builds two definitions. One sets setCreateDefaultStatuses(true) before save. The other leaves it unset. For the first, the save assertion carries Arrays.toString(getErrors()), so a failed save shows why. Then I count msg rows by each mil_key. I expect 16 for the opted-in task, which covers both groups, and 0 for the plain one. The zero case matters: the handler must not fire when no one asked. The test probably needs the Arrays import if the file lacks it, and the tcMIL interface import.